The role-selection screen refers to the xUtils HTTP helper as `com.lidroid.xutils.e`. That is an unclear single-letter class name, and it makes the activity hard to read and fragile against the library's public API. The screen should use the library's properly named HTTP utility class, with the same behaviour as today.

Right now `UISelectActivity` declares its `httpUtils` field as the fully qualified `com.lidroid.xutils.e` and creates it in `onCreate` with `new com.lidroid.xutils.e()`, before building `ExamApiClient` and `ObjectCache`. The name `e` says nothing about what the object is. Spelling out the package inline also hides that this is the library's HTTP helper. The clear fix is to import `com.lidroid.xutils.HttpUtils`, type the field as `HttpUtils`, and construct it the same way. I don't want a local wrapper, because the activity already calls the library directly.

The rest of the activity probably calls methods on `httpUtils`. Those calls need a look to confirm they line up with `HttpUtils`'s own method names. Other classes that still refer to `com.lidroid.xutils.e` need the same rename. A quick check is that the project compiles and the selection screen still opens and makes its requests as it does now.